The graph's axis caption comes out blank: the formula meant to sit past the arrow tip is empty because the expression parser isn't ready. Axes should carry their formula label, drawn below the axis just past the arrow, so the plot can be read.

Right now the arrow check also accepts a blank caption. It scans every pixel column from x=161 up to x=200 across the full height. Each drawn pixel it finds must have y > 100, which is under the axis. It then only requires pixels to exist when a.formula.getSize() reports a non-zero width and height. That was a stop-gap while the parser was unfinished. An empty formula let the test pass with nothing drawn, so a broken caption would slip through unnoticed.

Once the formula is parsed and laid out, the caption should always be there. I'll drop the size-dependent equality and assert past > 0 outright. I'll keep the y > 100 check so the label stays under the axis, and leave the arrow-geometry checks as they are. The comment changes to say the caption sits below the axis. The Dimension import probably goes unused after this and needs a look. The test should pin down two things: something is drawn beyond the tip, and none of it rises to or above the axis line.